Saving a bitmap into the app's own files only works when the caller passes an Activity. `saveBitmap` accepts a `Context`, but it casts it to `Activity` before writing. Any caller holding only an application or service context gets a ClassCastException instead of a saved file. The method comment even warns that callers must pass their activity.

Saving should accept any Context, since the work needs no Activity. The SDK checks in this class should also read as named API levels rather than bare numbers.

Today `saveBitmap(Context, …)` immediately casts its context to `Activity` and hands it to `saveImage(Activity, …)`. The signature promises more than the body allows. Nothing inside `saveImage` needs an Activity: it builds a `File`, calls `mkdirs`, writes a `FileOutputStream` with `Bitmap.compress`, and passes the context to `MediaScannerConnection.scanFile`, which takes a plain Context. The cast is the only reason a non-Activity caller fails.

I'll widen `saveImage` to take a `Context` and drop the cast in `saveBitmap`. I'll also remove the "callers pass their activity" note from its Javadoc. I could instead keep the cast and guard it with an instanceof check, but that only hides the narrow parameter type. Widening the parameter is simpler and still accepts every existing Activity caller, because Activity is a Context.

If `Activity` becomes unused in this file, its import can go. That needs a look, since the delete path that resolves a `RecoverableSecurityException` probably still uses an activity. While I'm here, I'll replace the literal `29` in that check with `Build.VERSION_CODES.Q`. BitmapLoader gets the same treatment elsewhere in this change set, so the two classes stay consistent.

A test should call `saveBitmap` with an application context and confirm the file appears under `getFilesDir()/folder` with the expected absolute path. It should also check that a name ending in ".png" produces PNG output and other names produce JPEG.